The color-style holder's accessor `getSwitch()` is misleadingly named. It actually returns the palette now in effect: the custom style under the custom policy when one is set, and the laurel default otherwise. Every UI caller should read the active palette through a name that says so.

The holder inside ColorStyle keeps a policy, an optional custom style and the laurel default. `getSwitch()` returns `custom` when the policy is CUSTOM and custom is non-null, and `laurel` otherwise. Nothing about it "switches", and a reader might expect it to toggle or return a flag. I'm renaming it to `current()` and keeping the body exactly as it is. The null fallback to laurel stays, so behavior doesn't change. I'm not keeping a deprecated alias, because the project probably owns all the callers and a duplicate accessor would just drift.

Every call site has to move along with it. That includes the render builder in this file and the launcher window content, the onboarding dialog and accounts controller, the UI kit error fill, the console button, the optional-mods toggle, the settings sections (JVM args, memory, runtime, Minecraft window) and the wardrobe buttons. The settings test that compares the feedback label's fill to `close.major()` needs the new name too, and it should still pass unchanged. I still need to search the whole project for any remaining `getSwitch` references before building.